BasemapArgs types its camera-request and focal-point fields with unclear, opaque types (U2.z_2, built via U2.F_2.b(null)). Callers can't tell what a request or focal point holds. These fields should use clear, standard state-holder types with their contents spelled out, so the basemap is easier to wire up and read.

At present `requests` and `focal` are typed as `U2.z_2`, and `focal` defaults to `U2.F_2.b(null)`. The names say nothing about the type, but the default holds a nullable initial value. Together with how the fields are used, that points to an observable state holder. The plain reading is a coroutine `MutableStateFlow`: `requests` carries a nullable `CamRequest`, and `focal` carries a nullable screen point, `PointF`. I'll write those types out directly and give `focal` a default of `MutableStateFlow(null)`. That keeps the optional-argument behaviour callers rely on, the same way `onGestureStart`/`onGestureEnd` default to no-ops.

Callers that build `BasemapArgs` and the basemap code that collects these flows probably need a look. They should pass and observe `MutableStateFlow` instances rather than the old type. `CamRequest` also needs to exist where this file can see it. A test should check that omitting `focal` yields a flow whose value is null. It should also check that a request emitted into `requests` reaches the map's camera handling.